The mall screens, including recharge, shop search, refund application and group joining, call string helpers through a class named StringUtils2 in the common library. That name is unclear and does not match the usual project convention. Callers should use the helper under the plain name StringUtils, with the same isEmpty, toSafeString and toApiUrl calls. Empty-input checks, null-safe text display and URL building must behave exactly as they do now on every affected screen.

In the recharge activity, StringUtils2 appears in three places. One is toSafeString, which fills each attention line inflated from item_recharge_attention. The other two are isEmpty guards. One guard checks the text typed into etIntoMoney before the transfer-in dialog. The other checks the custom amount when the selected quota has id 0. Both guards show the please_enter_the_amount toast and return. The other activities follow the same pattern, and GroupPutTogeTherActivity also uses toApiUrl for the product image.

The work is a rename of the referenced type. I change the import to com.ixtalin.commonlibrary.util.StringUtils and change each call site to match. The method names and arguments stay the same, so the logic at each site does not change. I don't add a wrapper or keep StringUtils2 as an alias. Doing so would leave two names for one helper, and the goal is a single name.

The risk is in the library, not in these callers. I still need to confirm that StringUtils in the commonlibrary util package exposes isEmpty, toSafeString and toApiUrl with the same semantics. isEmpty must treat empty input as empty, and toSafeString must handle null input. I also need to check that no other StringUtils import, such as one from Apache or Android, conflicts in these files. Every remaining StringUtils2 reference across the other modules has to move together, or the build breaks.

A compile across all modules is the main check. Beyond that, a test should confirm that an empty recharge amount still shows the toast and blocks submission. It should also confirm that a null attention string renders without crashing.